The draw-behind continuations in the dispatcher cast their drawing receiver to ContentDrawer, but the receiver type used for content drawing has been renamed to ContentDrawing elsewhere. The code should use the current name so the dispatcher compiles and drawing with content keeps working. Rendering behavior and draw order must stay exactly as they are.

The dispatcher switches on stateId, and several branches (5, 6, 11 and 26) take the incoming value as the content-drawing receiver. Each calls drawContent first and then draws a path, highlight or tinted path over it through DrawingScope.drawPathWithBrush and similar calls. These branches still cast to ContentDrawer. That type has been renamed to ContentDrawing, so the casts point at a name that probably no longer exists. I could add a typealias to keep the old name alive, but that leaves two names for one concept. Updating the four casts is simpler and matches the rename.

Nothing else in these branches changes: the drawContent-first order, the 0.0f and 60 arguments, and the HighlightState and TintedPathNode handling stay as they are. I still need to search the rest of the file and the project for any other ContentDrawer references, including imports. A test should render each of these four states and check that the content is drawn underneath the path. It should also check that the casts succeed with the renamed receiver.